Two utility methods read a whole file from assets and return its text, but each has its own copy of the open, read, error-handling and logging logic. I want a single reading path so the two can't drift apart. Callers must see no change: UTF-8 content on success, an empty string and a logged error on failure, and the listener called exactly once.

Right now `getAssetsJson` opens the file through `PnApplication.mPnApplication.getAssets()` and reads it with a private `readAll` helper. `readAssetWholeFileContent` builds the file name (just `path` when `ext` is empty, otherwise `path + "." + ext`) and picks the activity, or the application if the activity is null, as its context. It then repeats the same try-with-resources block, the same `readAll` call and the same "读取assets文件失败" log before passing the result to the listener. That duplication is the problem. I'll have `readAssetWholeFileContent` build the name and pass it straight to `getAssetsJson`, then hand the returned string to `listener.onReadFileContent`. Once that is done, `getAssetsJson` is the only caller of `readAll`. Keeping a private helper with a single caller adds nothing, so I'll move the buffered 4096-byte read loop and the UTF-8 decode into `getAssetsJson` and delete the helper.

The subtle point is the context. The reader will now always use the application's assets and will ignore the `activity` argument. The asset set should be the same app-wide, so the result shouldn't change. The one case where it could differ is a call made before `mPnApplication` is set, which previously worked if an activity was passed in. I should check whether any caller does that. I'll keep the parameter so existing callers still compile. Tests should cover three cases: an existing file returns its exact UTF-8 text; a missing file gives the listener an empty string; an empty `ext` reads the file named by `path` alone.